Several GameCanvas methods have names that don't say what they do. `setState2` sets the game state. `isAtFullHp` tests whether a map cell is full. Tests and harnesses that call them mislead readers. The methods should have names that describe their real behaviour, and every caller should be updated to use them.

MapHarness calls `canvas.setState2(3)` to bring a canvas left in battle (gameState 2) back to the map. It then sets `game.arrived = game.isAtFullHp(x, y)` after placing the player on a cell. Neither name fits. `setState2` assigns `gameState`. `isAtFullHp` checks a board cell: MapRulesTest compares its result to `one` right after asserting, under the message "full at its limit", that a cell has reached its limit of 5. Hit points have nothing to do with it. I'm renaming these to `setGameState` and `isCellFull` in GameCanvas. Other unclear names (`setState3`, `setTransition`, `setEffectId`, `fileTest`) get the same treatment.

The harness behaviour stays the same. Only the method names it calls change. Because this is a rename, every caller in the sources, tests and harnesses has to move with it, or the build breaks, and every doc comment that mentions the old names should move with it too. The existing MapRulesTest assertions should pass unchanged under the new names, and that is the check I'm relying on.